The tab host contract has method names that don't say what they do, and the user stream has no narrow way to report its connection state to the screen for the stream icon. The names should read clearly, and the stream should talk to a minimal state-listener contract, not the whole host.

Right now `TabViewHost` declares `setSendingDialog(TweetSendingDialog)`, `setLoading(boolean)` and `setTimelineListener(TimelineType)`. Each name hides its purpose. `setLoading` is probably what starts and stops the reload animation across pages, so I rename it `startReloadAnimationOfPages`. `setTimelineListener` probably refreshes unread counts, so it becomes `updateUnreadCount`. The sending dialog joins the existing `setDialog` overloads, which already exist for other dialog types such as `DirectMessageDialog`.

For the stream I pull `setTimelineAdapter(ConnectionState)` into a small one-method listener interface, and `TabViewHost` extends it. That way `TimelineStream` can take the activity as that listener without depending on every page-facing request. `setTimelineAdapter` is still declared directly in `TabViewHost` as well. That duplication is harmless, since it is the same signature.

Every caller of the old names has to move:
- `BackgroundImageTask` calls `setLoading(false)`.
- `TabUsers` hands the tweet dialog to the host through `addItem`, and that should become `setDialog`.
- `TabViewActivity` and any other implementers still need checking.

Tests should confirm that stream state changes reach the host through the listener. They should also confirm that the background-image task still stops the reload animation when `showTab` is set.